Attribute definitions can be read from their XML but cannot be written back. When an entity is written out, its attributes lose their Java and SQL types, column, precision, scale and flags, so a written definition does not load as the same definition. Separately, the kind numbers that attribute definitions report do not match how callers of `getAttributeKind()` read them: a transient attribute reports the number those callers treat as a one-row accessor. Attribute definitions should write out everything needed to read them back, and report kinds that callers interpret correctly.

Today the kind constants follow the numbering in the definitions' XML: transient is 2, entity-derived is 3, dynamic is 4, associated row is 5 and row-set accessor is 6. Callers of `getAttributeKind()` read 2 and 6 as accessors, 3 as transient, 4 as dynamic and 99 as hidden. So a transient attribute looks like a one-row accessor, and an associated-row accessor reports 5, which those callers do not recognise as an accessor at all. The kind byte is also copied into the value object that goes to clients building their own structure definitions, so the wrong number reaches them too. Attribute definitions also have no `writeContents` override, so only what the base class writes goes into the Attribute element.

I renumber the constants: associated row becomes 2, transient 3 and entity-derived 5. Persistent, SQL-derived, dynamic and row-set accessor keep their numbers. I prefer this to translating the number at every caller, because code inside this class uses the names. The risk is any place that maps raw XML numbers straight onto these bytes. I still need to check whether `loadFromXML` and other readers compare by name or by literal value, and whether persisted data relies on the old numbering.

For writing, I mirror `loadFromXML` and write only what differs from the defaults: precision and scale when non-zero; IsUpdateable as "false" for read-only and "while_insert" for any other non-updateable value; IsNotNull, PrimaryKey, RetrievedOnInsert and RetrievedOnUpdate only when true; IsQueriable only when false; IsPersistent false only for the transient kind. Type comes from the stored Java type name, or else from the class's name. SQLType goes out as the `java.sql.Types` constant name, found by reflection over the public int fields. If no constant matches, it falls back to the number as text. I still need to confirm the reader accepts both forms. If two constants shared a value, the first field found would win.

Some edge cases remain. Column name, column type, LOV name and the type may be null, and I am relying on the writer skipping null strings; that still needs a look. A default value is written only when it is held as a String. Defaults of other types are not covered by this writer and need separate attention. The reflection catch for IllegalAccessException should never fire, because the fields are public constants.

This belongs with the related writers. The entity writes its table, its alias and its attributes, skipping association accessors. Association ends write their owner, cardinality, flags and joining attributes. Method definitions write their settings and body. A test should round-trip an entity whose attributes cover each flag, a non-zero precision and scale, a read-only and a while-insert attribute, and a transient attribute, then compare the reloaded definitions. It should also check that a transient attribute reports 3 and accessors report 2 or 6. Finally, it should check that the name lookup returns "VARCHAR" for `Types.VARCHAR` and plain digits for an unknown code.